The shocial feed adapter sends the RecyclerView wrong change signals. When a page of items is appended, the insertion is reported past the end of the list. Clearing the list tells the view nothing. The result is stale rows, broken animations and possible inconsistency crashes. Both operations should report accurately.

In the append method, `data.addAll(apiData)` runs before the notification. That means `data.size` already includes the new items, so `notifyItemRangeInserted(data.size, apiData.size)` points at a start index beyond the new range. The correct start is the old size, which equals `data.size - apiData.size` after the add. I could capture the size before `addAll` instead, but computing it from the sizes afterwards keeps the edit to one line. `clearAllList` empties `data` and says nothing, and its comment admits this. The RecyclerView still thinks the old rows exist, which probably leads to stale binds or inconsistency exceptions.

For the clear, I record the count before `data.clear()` and then call `notifyItemRangeRemoved(0, removed)`. This is a granular signal rather than a full refresh like `clearAllData`. It is probably better at keeping animations smooth. When the list is already empty the range is zero, which is harmless. An empty `apiData` page likewise gives a zero-length insert. Tests should check the start index and count of the insert callback on a non-empty list, and check that clearing removes exactly the previous count starting at position 0.